Deserializing a Bluetooth sensor data source through its Gson adapter does not work: reading the JSON back fails instead of producing a BluetoothSensorDataSource. Saved recorder configurations that contain these data sources need to load. The derived data source configuration adapter has the same problem and needs the same fix.

Right now BluetoothSensorDataSourceAdapter.deserialize hands the element straight back to context.deserialize and asks for BluetoothSensorDataSource.class. This adapter is probably registered for that same type, possibly as a hierarchy adapter. If so, the context sends the call back into this method, which calls the context again, and the recursion only ends with a StackOverflowError. DerivedDataSourceConfigurationAdapter does the same thing with DerivedDataSourceConfiguration, so I am fixing both in the same way.

To break the loop, I need a deserializer that does not know about this adapter. A plain new Gson() has no custom registrations and reads the object reflectively, which is what the cast was expecting anyway. The cost is that the fresh instance also lacks any other adapters or settings from the main Gson. I still need to check whether any nested fields of these classes depend on one of those. A test should deserialize a serialized instance of each class and confirm that it returns a populated object without overflowing the stack.